The helpers that bind ADN templates to the thumbnail skin and to the banner image view no longer build. The template model, the image-loading utility, the error tracker and the logger have all changed their public shape, and these helpers still use the old one. I want them updated to the current APIs with no change in behaviour. The accessibility description, the picture loading with its success and error handling, error reporting, and click handling with its deep link and click URLs should all work exactly as before. Without this fix, the thumbnail and banner ad cards cannot be built or shipped.

Today this file reads template data through opaque accessors. It reads the accessibility map with `c()`, the deep link with `m()` and the click URLs with `d()`. It checks emptiness with `isEmptyTemplate()`. It loads pictures through a free `loadImage(view, url) { … }` function and registers callbacks by calling `request.onSuccess { }` and `request.onError { }`. It reaches the tracker and logger through `AdnErrorTracker.instance` and `AdLogger.instance`. The surrounding code has moved on. The factory now passes `adnTemplate =` to `AdnTemplateLayout`. The skin bindings expose `container` and `image`. The banner's listener is typed as plain `BinaryFunction`. So this file has to match the current APIs of its collaborators.

The mapping is mostly mechanical. `c()` becomes `a11y`, `m()` becomes `link`, `d()` becomes `clickUrls`, and `isEmptyTemplate()` becomes the `isEmptyTemplate` property. The tracker and logger are now called directly as objects. The image load becomes the `loadImageByAdnCanvas` extension on the target `ImageView`. For the skin that target is `skin.thumbnailImage`. For the banner it is the view itself, so the receiver is implicit.

The callback registration needs the most care. I believe `CanvasImageRequest` now exposes `onSuccess` and `onError` as assignable lambda properties rather than registration functions. If so, the old trailing-lambda call would no longer mean "register". It would either fail to compile or try to invoke the property with a lambda argument. The right form is assignment. Assignment replaces any handler already set, but each request gets exactly one handler per slot from these helpers, so nothing is lost. I should still check the request type to confirm that reading of its API.

The behaviour I have to preserve is specific. The content description is set only when the accessibility map is non-null, non-empty and has a non-empty `context_banner` value; otherwise it is left alone. On a banner load error the view hides and reports an `ImageLoadingException`. On a skin load error the thumbnail always hides, but the container hides and the error is reported only when the template is empty. For clicks, a null or empty deep link logs an error with the template identifier and installs no listener. Otherwise the listener receives `link` and `clickUrls` read at click time, not the value captured during setup. The inline comment still explains that re-read in terms of `m()`, and the doc comment above mentions `c()`. Both should be updated to the new names so they stay accurate.

Beyond this file, the `AdnExperiments` import in the factory moves. A new `is_adn_banner_image_view_enabled` flag gates the banner path. The `R` id holder gains the image banner and overlay layouts and the `container` and `image` ids that the skin bindings rely on. Those changes have to land together with this one, or the bindings and the factory won't line up.

Tests should pin down several outcomes:
- The content description comes from `context_banner`, and it is left unset for a null map, an empty map or an empty value.
- A banner load error hides the view and reports once.
- A skin load error hides the thumbnail in every case, but hides the container and reports only for an empty template.
- An empty deep link logs and leaves the view without a click listener.
- A click forwards the template's current `link` and `clickUrls`, including after the template changes following setup.